The folder screen fragment is very hard to read and maintain. Its calls into the adapter library, the popup library, EventBus and the size utilities go through short, unclear names such as `j0_2`, `p_2`, `Y5.d`, `adapter.d` and `popupInfo.a` to `n`, so nobody can tell what a popup setting or a listener call means. Several behaviours are buried in inline lambdas. The fragment should use the libraries' real, readable API names and keep its behaviour, so that the new-folder and folder-menu popups, list/grid switching, item clicks and refresh-on-event can be reviewed and changed safely.

Right now `FolderFragment` registers with EventBus through `Y5.d.getDefault().f(this)` and unregisters with `.h(this)`. It fills the top buttons with `topAdapter.d(...)` and wires clicks by assigning to `.c`. It registers the three row types with `adapter.t(...)` and sets the type function through `adapter.k`. Popups are built by filling fields `a` to `n` on a `p_2` instance, assigning it to `.b` and calling `.q()`. The single-letter names hide what each call does, and the popup fields are the worst case, because `j` is the only difference between the two popups and nobody can tell what it controls. I'll map each of them onto the matching named API: `EventBus.register`/`unregister`, `submitList`, `setOnItemClickListener`, `addOnItemChildClickListener`, `addItemType`, `onItemViewType`, `SizeUtils.dp2px`, `PopupInfo` with `popupInfo`/`show()`, and `@Subscribe` on `reFlash`.

The `PopupInfo` mapping has to be exact. `a` through `d` become the back-press, touch-outside, auto-dismiss and shadow flags. `e` and `f` become `atView` and `watchView`, `g` and `h` the soft-input and focus flags, and `i` is `shadowBgColor`. `j` is `isLightStatusBar` and `k` is `isLightNavigationBar`. `l`, `m` and `n` are `enableDrag`, `isClickThrough` and `keepScreenOn`. So the new-folder popup keeps status bar 1 and navigation bar 1, and the folder-more popup keeps status bar 0. `DeleteClickListener`, `RenameClickListener`, `FolderMenuHandler` and `FolderDetailDialogCallback` build the same `p_2` block, so they move to the same names in the same pass to keep every popup consistent. Those sites then replace the shadow colour with `XPopup.getShadowBgColor()`, while this fragment keeps 0.

Separately, I want the inline lambdas pulled out into named, testable handlers that hold a reference to the fragment. `ToggleLayoutAction` handles the list/grid switch, `FolderListUpdater` takes `lvData` emissions, `FolderItemClickAction` observes `docItemData`, `FolderScrollHandler` is the callback passed to `SelectManagerActivity`, and `FolderMenuHandler` is the folder menu callback. Those classes need access to `items` and `isGridView`, so both drop `private`. That is simpler than threading accessors through every handler.

Some of these handlers do more than the lambdas they replace, so I'll check each one. The old `lvData` observer called `items.addAll(model)` and never cleared anything, so `items` kept growing across reloads. The updater should replace the list instead. The old `docItemData` observer also appended to `items` and resubmitted the adapter; the new action opens the page preview for a loaded image document. The folder menu callback used to call `initData()` for any result, and now it distinguishes rename (1) from a delete confirmation (2). The toggle still has to rebind every row after swapping the layout manager, because the view type depends on `isGridView`; it now also swaps the icon. Whether these handlers still trigger a reload where `initData()` used to run needs a look in each class.

`reFlash` changes its parameter from `Event<*>` to `Event`, which probably follows a change to the `Event` class itself, so other subscribers probably need the same change. The view holders' `viewBinding` property becomes `binding`, so every binder that reads `holder.viewBinding` has to follow.

For tests, I'd cover three things. First, toggling the layout alternates between the grid and linear managers and every row reports type 2 in grid mode, with 1 for a `FolderModel` and 0 for anything else in list mode. Second, two `lvData` emissions leave `items` equal to the second one, not their concatenation. Third, tag 10003 calls `initData()` and any other tag does nothing. It's also worth asserting that each popup receives the expected status bar and navigation bar values.